The change-password screen's binding uses a variable id, BR.fieldValidations, that does not exist in the module's BR ids. The ids there name it validations. The field-validations object passed in by ChangePasswordFragment should reach the layout, and the binding should compile against the module's ids.

Right now ChangePasswordBindingImpl matches the incoming variable id against BR.fieldValidations in setVariable. It also raises a property change with BR.fieldValidations when setFieldValidations runs. The module's BR class declares _all, validations and viewModel, with validations at 3. So BR.fieldValidations points at nothing there. Only the id is wrong. The setter, the PingFieldValidations cast and the dirty flag of 4 are all fine, so I am swapping the id in both places and leaving everything else alone. Renaming the BR field would break whatever else refers to validations, so I'm not doing that.

The fragment now calls setFieldValidations and setViewModel explicitly. The direct setter path keeps working. With the fix, the generic setVariable(BR.validations, ...) also routes to setFieldValidations instead of returning false. A test should check that setVariable with BR.validations returns true and stores the validations object, and that a property-change listener receives BR.validations.